The chart code in the weather home, daily forecast and hourly screens wraps LineChart.getData() in explicit LineData casts even when it only calls methods like getDataSetCount, notifyDataChanged or setHighlightEnabled. These casts add noise and lint warnings. They should go where they do nothing, and chart behaviour must stay the same.

In WeatherHomeFragment the hourly chart checks whether hourlyChart.getData() is null or has no data sets, using ((LineData) hourlyChart.getData()).getDataSetCount(). On the reuse branch it calls ((LineData) hourlyChart.getData()).notifyDataChanged(). getData() on a LineChart probably already returns LineData, and getDataSetCount and notifyDataChanged are inherited from the chart data base class, so the cast is redundant. I'm dropping it at these call sites only. The cast stays where it still seems to matter: getDataSetByIndex(0) whose result is cast to LineDataSet for setValues. I'm not reworking that chain now.

The same pattern turns up in DailyForecastFragment and HourlyFragment, on setHighlightEnabled, getDataSetCount and notifyDataChanged. I'm changing those too so the three screens match. Calls and order do not change, so there is no edge case of its own. The null check before getDataSetCount stays as it is. The check that matters is that it compiles, plus a quick look that each chart still renders and refreshes on reload.